When a permission on the splash screen is refused, the splash asks again. If the user refuses for good, the system stops showing the dialog. The splash then keeps re-requesting and never moves on, so the game never starts. It should still ask again after an ordinary refusal, but go on once a permission is refused for good.

Right now `requestPermissionsFail` calls `permissionRequester.requestPermissions()` every time, no matter what. A refusal with "don't ask again" makes the system answer at once with a denial and show no dialog, so nothing ever reaches `onFinish()`. The fix is to tell the two cases apart before asking again. I get the still-denied permissions from `PermissionUtils.getDeniedPermissions(this, getPermissions())`, treating a null result as empty, and check `shouldShowRequestPermissionRationale` on each one. If any denied permission returns false, the system will no longer prompt, so I call `onFinish()` and return. Otherwise I re-request as before.

One caveat: the rationale flag is also false before the first ask. By the time this callback runs, though, the request has already been answered, so false here means a permanent refusal. The `onFinish` javadoc needs to cover the new exit path. A test on a concrete splash subclass should pin down both outcomes. With the rationale flag true, a denial must leave the activity running. With it false, a denial must reach `onFinish`, which in the app's splash probably finishes the activity.